The food scale decoder works with a model class that has a single-letter name and calls one-letter methods on it and on the scale object: b, c(), d(), g(). Nobody can tell what these represent. The bean reported to the measure listener, and the scale value it is built from, should have readable names, so that maintainers can follow what gets pushed when the scheme type changes.

At the moment FoodScaleDecoder builds a `b` in its constructor and seeds it with `c(scale.g())`. When a MeasureListener is registered, it compares `d()` against `schemeType`. If they differ, it sets `d(TypeMapper.map(schemeType))` and passes the bean to `onMeasured`. Nothing in these names says what the fields mean. BodyScaleDecoder uses the same class the same way, and also the config's `b()`, so I rename these together. The model becomes RangeConfig with `setLimit`/`getOffset`/`setOffset`. The scale accessor becomes `getScaleCategory()` and the config accessor becomes `getUnit()`. Every caller of the old names in other files has to be updated too, and the model classes themselves have to change. I still need to search the project for any remaining `b`, `g()` and `d()` call sites.

This is a pure rename and the behaviour stays the same. The comparison still checks the raw `schemeType` against the stored offset, but stores the mapped value. If `TypeMapper.map` is not the identity, the bean is re-sent on every frame while a listener is registered. I leave that logic alone here so the rename stays reviewable. A test should check that the constructor seeds the limit from `getScaleCategory()`. It should also check that `onMeasured` receives the bean with the mapped offset when the scheme type differs and a listener is present, and that nothing is sent without a listener.